The reveal animation still reads the alias names in the Assets class (particle, revealShine, labelBackground) and reaches the asset manager through d.game.app. We are dropping those aliases so every screen reads regions under the atlas names the loading screen registers, and the asset manager moves to a new access path. The reveal must switch over too. Otherwise it breaks once the aliases are gone, and the alias layer keeps hiding which atlas region is actually drawn.

Today RevealTask builds its star particles from Assets.particle, its shine from Assets.revealShine and its reward label background from Assets.labelBackground. bind() fills each of these as a copy of a region the loading screen already registered. The font and the wheel_spin sound come from d.game.app.assets. The Assets cleanup keeps only the regions bind() fills (COIN_ICON, themeCircle, wheelHand, the feedback regions, the toggle border, the flying coin, the tooltip frame and the UFO frames), so these three aliases stop existing. I point each use at the atlas name it stood for: starParticle for the particles, giftGlow for the shine and valueBg for the label background. HintOverlayScreen moves its count background to the same valueBg. For the font and sound I go through d.host.game.assets, which should match how LuckyWheelDialog now reaches wordGame.game.assets. I still need to check that d really has a host field with a game that holds the asset manager.

I could keep the aliases and only rename them, but that keeps a second layer of names that can drift from the atlas. Everything else stays as it is. The particles, shine and label are still created lazily on first use and reused when they are non-null. The label keeps its palette colors, and the sound still plays only when GameSettings.muted is false. A test should pin down that a reveal on a fresh dialog creates the particles, shine and label without a null region or a missing asset, and that a second reveal reuses them. I also need to search the rest of the project for the other alias names before bind() stops setting them.